The download dialog on the book detail screen ignores Back and outside taps, so it can only be closed with Cancel or Done. Users want to dismiss it normally, and leaving the detail screen should not abort a download that is still running.

Right now the dialog built in BookDetailActivity calls setCancelable(false) on its AlertDialog.Builder, so Back and outside taps are ignored and only the Cancel and Done buttons end it. Separately, onDestroy calls downloadTask.cancel() whenever a task exists, so rotating or leaving the screen stops the download. Both tie the download to this one screen. The wanted behaviour is a dialog that closes like any other and a download that is not stopped just because the activity goes away. The simplest way is to drop the setCancelable(false) call and the onDestroy override entirely, rather than adding a cancel listener that would stop the task again.

Edge cases need a look. Dismissing with Back skips the btnDone and Cancel handlers, so any cleanup they do will not run. A task that finishes after the activity is destroyed may still call back into views or dialogs that no longer exist, and I have to check how its callbacks behave. A test should confirm two things: a Back press closes the dialog, and destroying the activity leaves downloadTask uncancelled.